The `run()` method of `NetworkTask` is hard to read. It copies `this` into a local called `self`, and inside the mode-2 branch copies it again into `task`. Field accesses then switch between the two names, sometimes within one condition. A reader has to confirm that both are the same object before trusting any line of the request logic, error handling or cleanup. I want the method to refer to the instance one consistent way throughout, with exactly the same runtime behaviour: the same URL, headers, status codes, response handling and resource cleanup.

Today `run()` starts by assigning `this` to a local `self`. The try block, every catch clause, the finally block and the trailing error check all go through that local. Inside the `mode == 2` branch the code then assigns `self` to a second local, `task`, and uses that for nearly everything. The mix is uneven. The first check on `urlParams[0]` tests `self.urlParams[0]` for null and `task.urlParams[0]` in the same expression. Nothing ever reassigns either local, so both always refer to the instance the method runs on.

The problem is readability, not behaviour. Three names for one object make a reader stop and check whether `task` might be some other `NetworkTask` handed off for processing. The method builds a long URL, derives the `key` bytes, writes a request body, reads a length-prefixed response through `readNextByte()`, and maps exceptions to status codes. That is already plenty to follow without the aliasing on top.

I will use `this` directly everywhere the method touches an instance member, and drop both locals. I also considered dropping the qualifier entirely and writing bare field names. That is shorter, but the body declares locals such as `i`, `i1`, `buffer`, `urls`, `property` and several strings. Keeping an explicit `this.` makes it obvious at a glance which names are fields and which are locals, and it rules out any future shadowing confusion. I also considered keeping just one alias such as `self` for brevity. That still leaves an indirection that means nothing, so `this` is the clearer choice.

For equivalence I need to check that every former `self.` and `task.` access maps to the same field through `this.`. That covers `mode`, `urlParams`, `data`, `requestType`, `key`, `connection`, `status`, `output`, `input` and `keyIndex`, plus the calls to `readNextByte()` and `data.processData()`. The conversion has to be complete in the finally block, which closes `input`, `output` and `connection` and then nulls them. It also has to be complete in the check after the finally, which calls `data.setStatus(6, true)` when `mode == 2` and `status < 0`. If a stray `self` or `task` survives anywhere, the code simply will not compile, so the compiler catches anything missed. Apart from the references, nothing else should move: not the order of statements, the exception types or their order, the status values (0, 1, -1, -2, -5), the header names and values, or the invalid-length check that throws when the length is negative or exceeds `bodyBuffer.length`.

The change stays inside this one method and adds no new members. Callers that read `status` or `busy`, or that trigger `run()`, should need nothing. The other methods in the class probably do not depend on these locals, since they are method-scoped.

A test should pin down that behaviour is identical. With `mode` other than 2, `run()` should leave `status` at 0 and not touch `data`. With `mode == 2`, a failure during connection should set `status` to -5 for an `IOException` (or the matching negative code for the other exception types), call `data.setStatus(6, true)`, and leave `connection`, `input` and `output` null afterwards. A successful exchange should still fill `bodyBuffer`, set `firstByte`, `state`, `pos` and `subPos`, and call `processData()`.